The app's realtime push connection always goes to the push client's built-in host, so there's no way to point it at a different server for testing or another environment. The realtime server should be configurable, overridable at launch, and fall back to the default when left empty.

Right now NetworkConfiguration hands the push layer only an app key through pusherApiKey(), read from a string resource. The API base URL can already be overridden with the api.url system property, but nothing similar exists for the realtime server. I'll add pusherHost() returning a nullable HttpUrl. It reads a pusher.url system property first and falls back to a pusher_url string resource. A blank value becomes null, which means "keep the push client's own host". Using a system property plus a resource follows the existing API_URL_PROPERTY pattern, so overrides work the same way for both.

VisitorPusherChannel also needs a host property that forwards to this. The push client probably has to honour a non-null host when it connects, and that still needs a look. A malformed value makes toHttpUrl() throw, and I'll accept failing loudly there. Tests should pin four things: the property wins over the resource, the resource is used when the property is unset, a blank value gives null, and a valid URL is parsed as given.